The online shop misbehaves in two ways. A search phrase containing characters such as "&" is pasted raw into the request, so the server gets a broken query, and credentials are sent the same way. If the server can't be reached, opening the shop or a genre can fail instead of showing an empty list. The shop should open empty while the server is down and fill in with genres once it is back, without a restart.

Today BrineliaServer builds its query strings by plain concatenation. A phrase like "Salt & Cedar" therefore ends the keyword at the ampersand. I'll pass the keyword through Uri.encode, and the email and password in loginUser and registerUser as well. getContent returns null when it can't connect. Both getGenres and extractBooks then hand that null straight to new JSONArray. getGenres also caches whatever list it built, even an empty one, so the shop would probably stay empty after the server returns. I'll return the empty list early when the result is null. I'll also refetch whenever the cached list is empty, not only when it is null. That is simpler than tracking a separate "failed" flag, and an empty genre list from a live server costs only an extra request.

The tests should pin these behaviours down. In the search test, after backing out, searching "Salt & Cedar" should show the title "Search: Salt & Cedar" with zero items, not match on "Salt". A new test points BrineliaProperties.serverUrl at an unreachable port and checks that the shop opens with no items. It then restores the URL, returns to the bookshelf and reopens the shop, expecting four genres. With the server down again, tapping a genre should show "Sea Stories" with no items, and the test must restore serverUrl at the end.